The text view that draws reader pages still reports caught exceptions through the old LibMessages helper in the changdulib package. Exception logging there should go through the project's current logging utility in that package instead, so errors from page drawing show up with the rest of the app's logs.

Right now TextDraw imports com.tormelin.changdulib.LibMessages and, inside a runnable around line 2324, catches Throwable and passes it to LibMessages.logException. The changdulib logging entry point is moving to LogHelper, so this call site and its import have to follow. The catch behaviour itself stays the same: the throwable is swallowed and logged, and nothing else in the block changes.

I'm swapping the import and the single call for LogHelper.logException rather than keeping LibMessages as a forwarding shim. A shim would leave two names for one job. I still need to confirm that LogHelper exposes a static logException that accepts a Throwable. I also need to search the project for any other LibMessages users so they move together and the old class can go. There is little to test beyond compiling. A quick check that an exception thrown inside that runnable still reaches the log would pin it down.